Recharging with certain amounts creates an order for one fen less than what was typed. For example, entering 256.78 yuan should produce an order of 25678 fen, but it can come out a fen short. Orders must carry exactly the amount the user entered.

The recharge test in MoneyJobsTest types 123.45 and expects an order of 12345 fen. ChongzhiActivity parses the text as a Double, multiplies by 100, and then calls longValue(), which truncates. 123.45 happens to survive that conversion, so the test passes and hides the bug. An amount like 256.78 multiplied by 100 in floating point lands just under the whole number, and truncation drops a fen. The fix in the activity is to round to the nearest fen instead of truncating. Math.round is enough here because the input is already limited to cents, so I don't need to switch to BigDecimal.

I'm changing the test amount to 256.78 and asserting money 25678 on the findCzRecord order. The existing checks stay: the pay screen is cancelled with the "取消" toast, the order status stays "0", and the balance is unchanged. AutoInMoneyActivity has the same kind of conversion problem. Its cast binds before the multiplication, so it also needs rounding, and its wallet test needs a fractional amount.